ChatbotEnvelopePage keeps its activity, live chat coordinator and view binding private. Code outside the class body but in the same module, such as extension helpers or tests, cannot reach them. I want these three accessible module-wide so that page logic can be moved out of the class and checked on its own.

Today ChatbotEnvelopePage takes activity and liveChatCoordinator as private constructor properties and exposes the lazily bound ChatbotEnvelopeViews as a private binding. Everything that touches the host Activity, the LiveChatManager or the views has to live inside the class. That makes the class large and hard to test. I plan to move some behaviour into same-module helpers, probably extension functions or collaborators, and those need these three members. Making them internal is the narrowest change that works. Public would leak them to other modules. Adding accessor methods would only duplicate the properties. I keep presenter, trackingGateway, refWatcher and dialogManager private because the moved code probably doesn't need them.

The lazy(NONE) binding stays the same. It is still created on first access, so any outside caller must only read it on the main thread, the same as inside the class. The files that hold the moved logic also need updating. A test should check that the relocated code reads binding and liveChatCoordinator and behaves the same as before.